The "starts with a GIF header" check is duplicated. StreamGifDecoder.decode and ImageVideoWrapperDecoder each peek at the first three bytes of a buffered stream and then rewind. There should be one shared check that both decoders use, so the detection logic cannot drift apart.

Right now StreamGifDecoder.decode wraps the input in a BufferedInputStream, marks it with a limit of 3, reads three bytes and compares them to 'G', 'I', 'F', then resets. ImageVideoWrapperDecoder does nearly the same thing to choose between the gif and bitmap decoders. The two copies are not identical. The decoder calls reset only on the success path, because it throws before the reset. The wrapper always resets. I want a single static helper on StreamGifDecoder that marks, reads, always resets, and returns a boolean. That way the stream ends up where it started whatever the answer.

Putting the helper next to the GIF decoder keeps the format knowledge in the GIF package, and the wrapper can import it. The helper needs a markable stream, so both callers keep their buffering. The short-circuit means fewer than three bytes may be read, but 3 is still the right mark limit. End of stream returns -1, so it simply fails to match. A test should pin down three things: true for a GIF header, false for other bytes and for streams shorter than three bytes, and the stream's first byte still being readable after the call.